The journeys list screen no longer builds against the current modules. Its constructor still wires the presenter and its use cases through factories and providers that have since moved or been replaced. Several stream accessors no longer match the names the presenter's view interface declares. The refresh stream still uses an old click event type, and the list's layout manager is built from an integer instead of a context. I want the view to compile again and hand the presenter the right streams, so the journeys screen loads, pages, refreshes and filters as before.

Today the JourneysView constructor gets the app component through JLRApplication.from(context).component. It builds a JourneysPresenterFactory from a list of providers, then scopes a set of use-case factories: DeviceUseCaseFactory, TripUseCaseFactory with a nested route, resource and map chain, RemoteUseCaseFactory and AlertUseCaseFactory. Those are fed from the dependencies.* providers. The view also overrides getClickSubject, getAdapterEvents, getListScrollEvents, getVisibilityChanges and getRefreshEvents, and the last one is typed on events.ClickEvent. None of that lines up with the code it now has to talk to, so I am treating this as a rewiring job rather than a behaviour change.

The application accessor is now fromContext with an appComponent field. The scoped singletons come from the replacements: ProviderFactory from vehicle personalisation, app.di5.ProviderFactory over PresenterProvider, ApiServiceFactory, CacFactory, ServiceProvider.create and ProviderSwitch, then PresenterFactory and RenvaVexComponentFactory. Their inputs come from the app.journeys providers. I could keep the old dependencies.* classes alive as shims around the new ones, but that would mean two parallel provider trees with nothing gaining from the old one. Constructing the new providers directly from the component keeps the view self-contained.

The step most likely to go wrong quietly is argument order. JourneysPresenterFactory takes its providers in a new order: the vehicle repository first and journeyDataProvider last, then the trailing 0. The new list also brings in JourneysProvider, ScreenNavigatorProvider, HfDataProvider and SchedulerProvider3. configStoreProvider, settingsStoreProvider, optionsProvider and statusProvider are still built in the constructor but no longer go into the presenter factory, and that is intended. If the factory's parameters share a generic provider type, a swapped position will still compile, so I need to check every slot against the factory's constructor. PresenterProvider.create receives new SessionDataProvider(component) in two positions, and historyProvider is now a StatusProvider. Both look deliberate for the new signatures, but I want to confirm them against the factory definitions rather than assume.

The accessor names come from JourneysPresenter.JourneysView2, which this class implements. pageSubject, which emits the last row's item id when the list reaches its end, is now exposed as getLoadMoreSubject, and I am updating the field's doc comment to match. The adapter's item clicks go out as getClickSubject, reading adapter.itemClicks where the adapter used to expose events. The remove-filter click stream is named getVisibilityChanges, and the swipe-refresh observable is named getListScrollEvents. These names read oddly against what the streams carry. That is exactly why I will follow the interface's declarations one by one rather than my own reading of the names. I also want to check that the presenter consumes each stream for the purpose its source implies. getRefreshEvents now emits kotlin.Unit, which is probably what the add-filter click observable produces, so the ClickEvent import goes away.

The layout manager also changes. new LinearLayoutManager(1) passes an orientation where the constructor wants a Context, so it becomes new LinearLayoutManager(context). This gives the default vertical list, which fits a scrolling journey list with a sticky header decoration. I also need to remove the imports left unused by the removed factories and providers. Other screens are being moved to the same factories in parallel, so the shared classes should already exist in their new packages.

For tests, I want a check that constructing the view yields a JourneysPresenter from the scoped provider. A test should confirm that getLoadMoreSubject returns the same subject as pageSubject. It should confirm that getClickSubject returns the adapter's itemClicks. It should check that a swipe refresh and a remove-filter click each reach the presenter through the accessor the interface names for them, and that an add-filter click comes out as Unit. Finally, it should check that the RecyclerView gets a vertical LinearLayoutManager.